Failed downloads on the test screen go unnoticed. The AsyncTask download ends silently: the progress dialog closes as if it had worked, and the user is never told. The streams may also stay open when an error happens part way through. Error logging can crash when an error carries no message. The separate networking-library download points at a hard-coded "/root/sdcard/Pictures" directory, which probably does not exist on real devices. I want a failed download to tell the user, leave no open streams, keep logging from crashing, and save into the device's real public Pictures directory.

Right now `doInBackground` declares `input` and `output` inside the `try`. Closing them happens only on the normal path at the end of the block, where the `input.close()` call sits. If reading or writing throws, the `catch` logs `e.getMessage()` and the method falls through to `return null`. So `onPostExecute` always gets null and only dismisses the dialog. Success and failure look the same to the user. An exception mid-copy also leaves both streams unclosed.

Logging itself is fragile. `Log.e` rejects a null message, and `getMessage()` on many exceptions, as well as `getMessage()` and `getErrorBody()` on an `ANError`, can return null. Then the error handler can itself throw. Wrapping each in `String.valueOf` turns null into the text "null" and keeps logging from failing. For the `AndroidNetworking.download` call, the hard-coded "/root/sdcard/Pictures/img0001.pdf" is passed as the directory argument, and it probably does not exist on a device. I'll build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` instead and keep the "downloadfile" name. That call still only logs its outcome.

To report failure I'll use the AsyncTask's `String` result rather than add a field or a callback. Success keeps returning null, and the `catch` returns the error message, so `onPostExecute` can show a `Toast` whenever the result is non-null. One edge matters here. If the exception has no message, `String.valueOf` yields "null", which is a non-null string, so the toast still appears. Returning the raw `getMessage()` would have silently lost that case. The toast text is a fixed "Download failed" rather than the raw message, which stays in the log. The dialog is dismissed before the toast on both paths, as now.

For the streams, I'll hoist `input` and `output` above the `try`, initialised to null. Then a `finally` closes each when non-null, inside its own try/catch so one failing close does not skip the other. The existing close calls at the end of the `try` stay. A second `close()` on these streams should do no harm, but I still need to check that the output stream's existing flush and close come before the `finally` runs. The file needs a new `Toast` import. Nothing else appears to depend on the task's result.

A test should check that a bad URL or an unreachable host makes `doInBackground` return a non-null string and triggers the toast. It should also check that an exception with a null message still returns non-null, and that a successful download returns null with no toast. A stream that fails mid-read should leave both streams closed afterwards.